Several activities in the askdr app look up layouts, view ids, drawables, colours and animations through the indirection holder in com.zalsabex.askdr.common (its nested LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes classes), not through the generated com.zalsabex.askdr.R class. This leaves two ways of naming the same resource. It makes the screens harder to read and lets the holder drift from the real resources. The leave-hospital history screen (LeavenullitydataActivity) and its list rows should refer to resources directly through R, as the rest of the migration does. Behaviour must stay the same.

Right now LeavenullitydataActivity imports the nested IdRes and LayoutRes classes from AppResources. onCreate inflates activity_leavehospital through LayoutRes. It then finds vSpaceOne, vSpaceSec, lv_leavehospital, viewNodata, tv_nodata_hint (looked up inside the no-data view) and btn_add_leavehosptial through IdRes. The list adapter's getView inflates item_leavehospital and finds six row views through IdRes: the hospital date, diagnose, operation text, operation layout, info and create date. Every one of these names is a resource that the build already generates in R.

The reason for the change is consistency. The same resources are reached through a hand-kept or indirect holder, when the compiler-generated R would do. Other activities, SearchRemindActivity, AllergynullitydataActivity and OtherIllnessActivity, are being moved onto R in the same pass. This screen should match them so that the holder can probably be retired once nothing refers to it. I keep each resource name exactly as it is, including the odd spelling btn_add_leavehosptial. Renaming it would mean touching the XML layouts, and this work is only about how the Java code refers to resources.

One option the code points to is to import R.id and R.layout as nested classes, the same way IdRes and LayoutRes are imported now. That would keep the call sites shorter. I prefer importing com.zalsabex.askdr.R and writing R.layout.x and R.id.x in full. That matches the other migrated files and shows clearly where each constant comes from. The two IdRes and LayoutRes imports go away completely, so no stale reference is left behind.

There are a few edge cases. tv_nodata_hint is still looked up on noDataView, not on the activity, so the lookup keeps its scope. The casts to ZrcListView, TextView, Button and LinearLayout stay as they are. An id that the holder exposed but R does not have under the same name would fail at compile time, so the compiler checks each one. Other files that still import AppResources need to be checked before the holder itself can be removed. Some of them change in this same pass, but I have not confirmed that every user of the holder is covered.

No new logic arrives, so a build that compiles is the main check. Beyond that, a test should open the leave-hospital screen and confirm a few things. The two spacer views are hidden. The add button and the list are found. The no-data hint appears when the list is empty. Each row fills in the date, diagnose, operation and creation date fields without a null view.